In the play-quiz screen, a question that only has options A and B still shows buttons C and D. They appear as blank choices the player can tap. Questions without a C or D option should hide those buttons so that only the real choices appear.

When a new question starts in PlayQuizActivity, the INITIAL_STATE branch calls resetOptions() first and then sets all four option buttons to VISIBLE. Whatever resetOptions decides about an empty C or D is therefore overwritten straight away, and the blank buttons stay on screen. The fix is to set all four buttons visible first and call resetOptions() afterwards, so its hiding of a missing option is the final word. I prefer reordering to duplicating the null checks in the INITIAL_STATE branch, because that would split the rule across two places. While I'm in the click handler for C and D, I'll also fix setBackgroundColor, which is passed R.color.white (a resource id) instead of the resolved colour from getResources().getColor.

The test should get a loaded quiz to a question that lacks C and D. The plan is to press the hint button and answer A four times, idling between clicks, so the fifth question appears: "Which word means 'careful to spend little money'?". It should then assert that B is VISIBLE while C and D are INVISIBLE. Checking B guards against over-hiding. This relies on the test data putting that question in that position, which I need to confirm.